The online test call leaves the temporary class jars open after each request and never closes its HTTP client, so file handles and connections build up over time. Also, when the reply cannot be turned into JSON, the caller gets an empty success instead of a clear error.

Today the online test method builds a CloseableHttpClient with HttpClients.createDefault() and a MyClassLoader that loads the parameter and return classes from the temporary jar. The finally block only sets loader, parameterClass and returnClass to null, which neither closes the jar nor the client. The descriptors under the class temp folder stay open until garbage collection, and the client's connection pool stays alive. I will close both quietly in finally. Because the loader is assigned inside try, it has to start as null so the finally can see it, and closeQuietly copes with a null when setup fails early. I prefer closeQuietly over try-with-resources because the existing finally already holds the cleanup, and the commons-compress IOUtils fits the pattern used in the GZIP helper. Closing the client also releases the response's connection.

Separately, proto2json can yield an empty string when conversion fails. That case should return a JsonResult with StatusUtil.ERROR and a message instead of logging and wrapping the empty value. A test should check that after a successful online call, the process holds no open files under the class temp path.